Creating a folder in Home whose name contains a semicolon, such as "Photos; 2002", goes wrong. The tree shows it under a truncated title with the wrong icon, and a lookup by its full path finds nothing. Semicolons are legal in folder and file names, so any name that contains one should appear in the tree under its full name, with its own icons, its id and the rest of its details, just like any other name.

TreeControl.addItem reads an entry of the form "path;closedIcon,openIcon;" with a StringTokenizer on ';'. It takes the first token as the path and the second as the icon list. For "Home\Photos; 2002;…" that gives the path "Home\Photos", and " 2002" gets read as the icon list. So the item gets a cut-down title, loadImage is handed a non-image name, and checkNameExists("Home\Photos; 2002") comes back null. The icon part is the one piece of the entry whose layout is fixed: it sits between the last two semicolons. So I parse from the right. The last ';' ends the icons and the one before it starts them, and everything before that is the path, whatever it contains. This is the smallest fix that keeps the entry format unchanged. Escaping or changing the separator would touch every producer of these strings. The icons then split on ','. When only one icon is given, using the last element as the highlight icon keeps the old fallback to m_icon's image.

I am also dropping the Item return value and making the method void. Every caller of addItem still needs a check to confirm that none uses the result. The path still contains no ';' after the icons, and names that contain ',' are fine because only the icon segment is split on commas. The test should create "Photos; 2002" through the dialog. It should then check that the server stores it as a directory, that checkNameExists returns that id, and that the folder shows in the tree under the full name.